The class holding the onward-connection planner and the connection card is named as if it were a departure board, and so is its entry point. That misleads anyone reading the call sites. The names should say what the code does: plan connections for a train at a station.

The class's own doc comment calls it the onward-connection planner for one train at one station, plus a connection's card. Yet the class is BoardComposables and its entry point is showBoard, which reads like the station departure board. In this lambda, case 0 casts target to TimetableStop and passes it with content, navigator, callback, the composer and the flags from d_2.U(changed | 1). That is plainly opening the planner for a stop. I'm renaming the class to ConnectionComposables and the method to showPlanner, rather than only adding a comment, because the wrong name shows up at every call site. I'm keeping the signature and the flag handling exactly as they are.

Other files must move with it: the StationComposables call, ContentLambda2 and SuggestionComposables, which use connectionDetails, and another import. A project-wide search for any remaining BoardComposables reference still needs doing. Behaviour should not change, so a test only needs to confirm that case 0 still renders the planner with the same arguments.